The leave-list row in QingjiaActivity works out the leave length in days using a throwaway local named `v`. The name says nothing about what it holds, so the code is harder to read and review. The variable should be named for what it means. The displayed day count must stay exactly the same.

In the row-binding code of QingjiaActivity, a single local `v` first holds the millisecond gap between `qj.t2` and `qj.t1`. It is then reused to hold that gap divided by `Const.TS_1_DAY` plus one, because t2 is the last day. Finally it is cast to int and formatted with the 天 suffix into `tv_body_days`. The arithmetic is fine. The problem is that the same meaningless name covers both the raw difference and the day count. Nearby code has the same issue, with names like `croe` and `i` for response codes, and those are being renamed to `code` too.

I will rename it to `days` and keep the reuse of one variable rather than splitting it into two. The expression, the integer division, the +1 and the cast all stay as they are. This is a pure rename, so behaviour is unchanged. A test, if one is written, only needs to check that a one-day leave (t1 equal to t2) still shows 1天.